Some local variable names in Util are hard to read: the File that createLockConfiguration writes is called "man", and each entry of the lock list being parsed is called "c". Rename them so the code says what they hold, and tidy the branch for entries without package data. Behaviour must not change at all. This is a readability cleanup only.

createLockConfiguration builds a File from dir and filename under the name "man", which reads as a leftover from some other use, probably a manifest. It then opens a FileOutputStream on it with append set to false. The parser loops over the "list" array and calls each element "c". From it the parser reads "lock". If "pkg" is not null, it builds a Package with the fields filled in. Otherwise it adds a bare Package holding only the lock id. For that bare case it first assigns the Package to a local named "lock" and then adds it, and the extra local adds nothing. I'll rename "man" to "file" and "c" to "entry", and construct the bare Package directly inside the add call.

All renamed names are local to their methods, so no other file needs to change. I'll make sure "file" and "entry" don't shadow anything else in those scopes. The isNull check, the handling of a missing versus a null "pkg", the exception handling and the write path all stay as they are. Existing tests should keep passing unchanged: one entry with a full "pkg" and one with "pkg" missing or null should still produce a full Package and a Package with only the lock id.